The junk-clean screen's loading dialog is created once from the first context and kept by the view model afterwards. This holds on to an old activity and can reuse a stale dialog. Each scan should show a dialog for its own context, and nothing should linger once the view model is cleared.

Today `dismissDialog` calls `dismiss()` on `loadingDialog` but keeps the reference. The `startScan` doc says the dialog is built once, from the first context passed. Because an `AndroidViewModel` outlives its activity, the view model keeps a dialog, and through it probably the first activity, after that activity is destroyed. A later scan from a recreated activity would then show a dialog tied to a dead window. Switching to the application context is not an option, because a dialog needs an activity window. So I release the dialog instead. I null `loadingDialog` after dismissing it, and I override `onCleared` to call `dismissDialog` before `super.onCleared()`. The doc comment on `startScan` changes to say the dialog is built per scan from the context passed in.

This relies on `startScan` building the dialog only when `loadingDialog` is null. I still need to check that, since it is what makes each scan get a fresh dialog. The null guard makes repeated dismiss calls harmless. The `started` flag is not touched. I should check whether dismissing from `onCleared` can fail if the window is already gone. A test should check three things: a second scan with a different context gets a new dialog, the reference is null after the scan finishes, and `onCleared` dismisses any open dialog.